Unscheduled visits store no primary-carer flag, because the carer is never asked which carer type they are. When such a visit runs through start and end and then syncs, it should finish as "Completed", the same as a visit by a single carer. Today it probably is not treated that way. Missing flags come from normal use, so these visits should close cleanly.

The primary-carer rules assume each visit has its submitted-by-primary flag set by the carer-type question. The existing cancellation test checks that the stored flag is false after the question is dismissed. An unscheduled visit never shows that question, so its flag is null. The start/end and sync path probably reads this flag as a plain boolean or branches on it. A null then either fails on unboxing or drops into the secondary-carer branch, and the visit never reaches "Completed". I need to trace every reader of isSubmittedByPrimary along the end-of-visit and sync path and decide what null means there.

I want null to mean "no co-carer split": the visit belongs to one carer and ends as that carer's visit. Storing false as the default when the flag is missing looks like the easy fix, but false already means "not the primary carer". It would route the visit through the secondary rules, which is the wrong result. The meaning has to be settled where the flag is read, not hidden where it is stored.

The test should pin this down end to end. It logs in and syncs, then seeds an in-progress visit. It clears its flag and saves it through TasksDataRepository inside SyncSteps.read. Then it opens the visit, taps start/end, starts it by hand, supplies a location and waits for sync. Finally it checks that the stored status is "Completed".